ApplicationPerformanceEvent2Impl objects break hashed collections. Two events that differ only in sequence number, event name or any timing field compare equal, yet their hash codes usually differ. Used as keys in a HashMap or HashSet, they behave unpredictably. Equality should cover the same fields as the hash, so equal events always hash the same, and the class comment should say so.

Right now equals checks only source, timeContext, tags, launchType and connection. The Javadoc admits that the hash also covers the sequence number, the event name and the timings. So two objects can be equal while hashing differently, which breaks the equals/hashCode contract. I could fix this from either side. One option is to narrow hashCode down to the five compared fields. But then events with different timings would count as duplicates, and that is probably wrong for performance records. So I will widen equals to cover everything the hash covers, and rewrite the comment to state the guarantee instead of the warning.

perfEventName is a reference, so it needs the same null-tolerant check the other object fields use. The sequence number, perfEventTimestamp, totalTime and the eight app/mainActivity/morda timing accessors look like primitives, so I compare them with != in one combined condition. That assumption still needs a check against their declared types. If any is boxed, != compares identity and would need equals instead. I should also confirm that hashCode covers exactly this set of fields and no more. A test should build pairs that differ in exactly one of these fields and assert they are unequal. It should also assert that fully identical events are equal and have equal hashCodes, including when perfEventName is null on both sides.